When a unit's image is already cached and its checksum matches, fetching the ad probably puts more than one ad head on screen. Touching the head also misbehaves: touch actions other than lifting the finger are handled as if the touch had ended. A cached unit should show exactly one ad head, and only lifting the finger should end a touch.

In the branch where `checksum` equals `localChecksum`, the code logs that no download is needed and then posts `createView()` to `currentActivity`'s UI thread. The view is probably also created later in the same flow once the unit is ready, so a cached unit ends up with a second head window. I will drop that extra call instead of adding a guard inside `createView`, so the cached path and the download path meet at the same creation point. I still need to check that the cached path really reaches that point.

In the touch listener, the last `else` runs for any action the earlier branches do not take. When `isFixed` is set, it resets `inactive_params` to `unitX` and `unitY`, and it runs the release logic. I will limit that branch to `MotionEvent.ACTION_UP`. Tests should check that a cached fetch leaves one `LinearLayout` in the window manager. They should also check that a tap made of DOWN and then UP with a small drift still counts as a click, and that actions other than UP do not run the release logic.